The core analytics event class is called AnalyticsManager2, a vague name that sits next to AnalyticsManager and says nothing about its role. Callers can't tell the two apart. It should get a descriptive name that reflects that it records and stores events, with all callers updated and behaviour unchanged.

The class behind getInstance() implements EventStore and holds the lazily created singleton through a double-checked lock on instanceLock. It logs events, manages global params, tracks the spaceId and owns the eventCounter. Its name only says it is a second AnalyticsManager, which is confusing because AnalyticsManager is a separate PrivacyMapProvider that delegates to it. I am renaming it to AnalyticsEventManager. I am not folding it into AnalyticsManager, because that would change behaviour and ownership, and this should be a pure rename. The @JvmStatic getInstance and the @JvmField instance stay in place, so Java call sites keep the same shape.

Every reference has to follow the new name. In this file that means the import and logError, which locks on the instance. I also need AnalyticsKt, AnalyticsManager.start and its logging path, SessionTracker, AppLifecycleEventGenerator, ActivityLifecycleObserver, and probably Java callers and any reflection or proguard rules that name the class, which I still need to check. The locking semantics don't change, because the lock object is still the singleton. The tests only need to compile and pass unchanged. A test could also confirm that getInstance returns the same instance across calls.